The comment above the cover-height calculation in DiscoverShareVideoAdapter names helpers like q.b() and f_2.a(32). Nothing in the code is called that, so readers can't match the comment to the expression. The comment should use the real calls so it describes the code accurately.

The adapter sets the item root's height to (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32)) * 0.52478135f, truncated to int. The comment just above it still describes the width term as q.b() minus f_2.a(32). Those names don't match the call the line makes, so the comment points readers at identifiers they can't find in this code. Other comments across the project (AddMerchantSignFragment, MerchantUpgradeActivity, GTUploadActivity and others) carry the same stale names. I'm fixing them together so they all read the same way.

This is a comment-only edit, so behaviour stays the same. The cast to RecyclerView.LayoutParams, the 0.52478135f ratio and the worked example of 1000 giving 524 don't change. The example still holds: 1000 times the ratio truncates to 524. I'm not renaming or restructuring the code, because the code is already right and only the prose is wrong. There is nothing new for a test to check. Any existing layout tests should pass unchanged.